The library-picker screens, including the one that lists libraries from SongUtils, still point at old in-house adapter, listener, click-guard and logging packages. Those packages are being consolidated, so these screens need to build against the shared BaseQuickAdapter-style list library and the relocated aop and log packages, with pick and stop-playback behaviour unchanged.

Right now UseLibraryFragment imports BaseItemAdapter and OnItemChildClickListener from app.adapter, SingleClick from app.aop and AppLog from app.util. Its child-click callback takes a BaseItemAdapter<?, ?>. The module is moving to the shared BaseQuickAdapter library and to the relocated packages base, aop and log. The old paths are going away, so this fragment has to follow along with its sibling fragments, SongLibraryFragment and MineLibraryFragment, which get the same treatment.

I'll switch the listener to com.chad.library.adapter.base.listener.OnItemChildClickListener. Its onItemChildClick override has to take BaseQuickAdapter<?, ?>, otherwise @Override won't compile, so I'll import that type as well. BaseItemAdapter stays imported from its new base package, because SongLibraryAdapter is probably still built on it, though that is worth confirming. The body of the handler stays as it is: it still calls setStopOnPress(true) first and then dispatches on view.getId(). @SingleClick should still apply from aop. A check should confirm that child clicks still return the picked library, stop playback, and are debounced as before.